SMS verification codes are not really checked: registration and code-based flows go through with the fixed code "2020", or with no code at all. The forgotten-password and change-phone flows should work only with the code actually texted to that phone. The tests for these screens need to go through the real send-code step, so they keep proving that each flow still works.

Today the forgotten-password test registers 13800000001 through `BaseRequestUtil.getHttpApi().register` with the literal code "2020". It then fills in phone and both password fields on the deal screen and taps `confirm_img_btn` without entering any code. The change-phone test, after the tip screen, fills in only the phone, 13900000002, and likewise taps `confirm_img_btn` without entering any code. Once the backend checks codes, the fixed "2020" is probably rejected, so `data!!` would throw. Both confirm taps would also fail for lack of a code.

So before registering I call `sendCode(phone, 0)` and pass `JobTests.smsCode(phone)`, which reads the code the backend stored for that phone. On the screens I use `JobTests.typeCode(deal, phone)` instead of typing into `code_edit` directly. It taps `code_text` as a user would, waits until `code_time_text` shows the countdown, and then types the stored code. That way the test also covers the app's own send-code request. The phone passed must match the one typed into `phone_edit`. Codes are kept per phone and a new send replaces the old one, so the code must be read after the latest send. I call `typeCode` right before confirm for that reason. The assertions stay as they are: the new password is saved and the user is logged in, and the phone changes and the screen finishes. Other tests (`Feeds.user`, register, login) need the same treatment.